The view binder for BlockTwoFragment fills the fragment's fields and wires its two clickable rows through calls to an overloaded, single-letter finder method `a`. The same name serves three different jobs: a typed lookup, an untyped lookup, and casting an already found view. That makes the binder hard to read and review. Sibling binders are moving to ButterKnife's named `butterknife.internal` API, and this binder has to match them or it will stop compiling. Fields, click handling, debouncing and the error descriptions must behave exactly as they do today.

Right now the holder constructor calls `finder.a(...)` everywhere. The four-argument form, with a class, fills mHead, mNickName, mOgcAllTotal, mOgcLatTotal, mLLBlockTwo and imgv_back_mine. The three-argument form does two things. First it looks up rl_myAssets and rl_speedUp_water on `source`. Then it is called again with the returned `view` as its first argument, and the result is cast to RelativeLayout. So one name covers a typed required lookup, an untyped required lookup and a cast of an existing view. Only the argument count and the first argument tell them apart.

The need comes from the sibling binders, LawyerCertifiActivity, OpenHeadNumActivity and EmployInfoActivity. They are moving to the `butterknife.internal` types Finder, ViewBinder and DebouncingOnClickListener and to the named methods findRequiredViewAsType, findRequiredView and castView. If this binder keeps calling `a`, it will probably fail to compile once the Finder it is handed is the internal one. This file already uses DebouncingOnClickListener in its click wiring. I still need to check its imports and the parameter type of `finder` in the holder so they point at the internal types like the others do.

The mapping follows the meaning of each call, not its argument count. Typed field lookups become findRequiredViewAsType. The first lookup for a field that is also a click target becomes findRequiredView. The second call on `view` becomes castView. I considered turning the clickable fields into findRequiredViewAsType calls and dropping the separate lookup. I am not doing that: the comment says one lookup serves both the field and the listener, and the untyped `view` is what goes into bind0 and bind1 for unbinding. So the find-once-then-cast shape stays.

There are a few edge cases. castView must take `view` as its first argument, not `source`; mixing those up would not compile, because castView takes a View and `source` is an Object. The description strings, such as "field 'rlMyAssets' and method 'onViewClicked'", stay word for word, because they are the text of the finder's error when a view is missing or has the wrong type. The ids, the RelativeLayout casts, the debounced listener and the bind0/bind1 assignments stay exactly as they are. The unbind logic below the constructor probably needs no change, but I will check that it does not call `a` anywhere either.

A test should bind the fragment against its real layout. It should check that all eight fields are non-null and have the expected types, and that bind0 and bind1 are the same objects as rlMyAssets and rlSpeedUpWater. One tap on each row should reach onViewClicked exactly once, and a quick double tap should still be collapsed into one call. Binding against a layout that lacks rl_myAssets should fail, and the error message should contain its description string.